When a listed method is overridden in a listed subclass, and the override calls super, the instrumented classes no longer behave like the originals. The parent's timing wrapper ends up running the subclass's body instead of its own, which recurses back through super. Each method's own body should run exactly once per call, and each should record one timing line under its own class. Common override-and-call-super patterns currently break once both classes are listed.

TimeInstrumentation renames each listed method to zaltevo_<name> and puts a wrapper in its place. The wrapper opens a measure, calls the renamed body, stores the result and closes the measure. For instance methods the wrapper calls the body with INVOKEVIRTUAL on the class's own name. That is the bug. If a subclass is also instrumented, it has its own zaltevo_twice, and virtual dispatch picks that one. So the child wrapper calls the child body. The child body calls super.twice, which is the parent wrapper. The parent wrapper then dispatches virtually back into the child's zaltevo_twice, and that loop probably never ends. The parent body never runs.

The fix is to emit INVOKESPECIAL for the instance case, so the wrapper binds to its own class's renamed body. The static branch stays on INVOKESTATIC. I could instead make the renamed method private so it can't be overridden. But changing the access flags has more knock-on effects than changing one opcode, and invoking a method of the current class with invokespecial is allowed. The test needs a package-private method, because an override only happens when both classes share a runtime package. So both Fixture and a new FixtureChild go through one custom loader, both are listed in the props file, and the method is reached with setAccessible. The test should pin the return value (11 for an input of 5), exactly two output lines, and their order: Fixture's line first, since it closes first, then FixtureChild's.